EssenceActivityTest refers to TextView and View by their fully qualified android.widget and android.view names inline. Every other type in the file is imported. This makes the time-range test harder to read than the rest of the suite. Tidy it so these types follow the same import style.

In the test that opens EssenceActivity and checks the toolbar confirm control, the local confirm variable is declared as android.widget.TextView. The cast used to click its parent is written as android.view.View. Everything else in the file, such as Activity, Intent and FragmentActivity, comes from imports. So these two inline qualified names are just inconsistent noise. I add imports for android.view.View and android.widget.TextView next to the other android imports. Then I use the simple names in the declaration and the cast. Nothing else in the test needs to change.

Behaviour stays identical. The same view is found, the same assertions on isShown and the select_time_range_title text still run, and the parent click still launches SelectTimeRangeActivity. The one thing to check is that no other class in the file is named View or TextView, which would clash with the new imports. I'll probably confirm that in the project before committing. No new test is needed, because the existing one already pins the behaviour. The followed-description string expectation in AccountScreensTest is a separate adjustment made alongside this.